Our SDK code formats exception stack traces for its "CAS.AI" log lines by calling a helper from another vendor's package, `com.applovin.impl.A_2`, whose method names (`j`, `A`) are unclear. We want that logging to use the SDK's own helpers instead. That removes the dependency on a third-party internal class and makes the log calls readable.

Today AdLoadedTask wraps `lds.onAdReady(loadedAd)` in a try/catch. On failure it builds a suffix with `A_2.j(": ", t)` and prints it at priority 6 under "CAS.AI" with "On Ad Loaded". The same call pattern appears in the mediation, bidding, rewarded and native content classes. MediationLoadUnit also uses `A_2.A` to print a StringBuilder with a suffix. Any change to that external package would break our logging, and the names say nothing. I'm adding a `LogUtils` object in com.velvovik.internal, with `@JvmStatic` methods so Java callers like this one can use it directly. `stackTrace(prefix, t)` returns the prefix plus `Log.getStackTraceString(t)`, and `printAppended` covers the `A_2.A` use.

In this file only the import and the one call change. The message text, priority and tag stay the same. The `c_2` import stays as it is. I still need to check the files not yet covered for leftover `A_2` references. A test should confirm that `stackTrace(": ", t)` starts with ": " and then gives the standard stack-trace string, so existing log output keeps its shape.